Submitting a booking no longer builds. The repository and the reminder scheduler now expose different call shapes and parameter names, and the booking's fields are now contact-based rather than customer-based. Bring the submit flow back in line so that feedback is still sent and a confirmed booking still schedules its lock-screen reminder.

SubmitBookingTask currently calls LeadRepository.submitFeedback as if it were a static member and passes numberState.value straight through. LeadRepository is a class with a companion object, so the call has to go through a shared instance. The number state can probably be null, and the feedback call wants a plain string, so I pass it with orEmpty. BookingReminder.schedule now takes refId, contactName, phone, note, whenText, purposeLabel and source instead of leadId, customerName, contact, time, installType and kind. The booking model also renamed customerName and customerPhone to contactName and contactPhone. That matches the contact-style naming the other parsers already use for ContactBooking and DueBooking.

I keep the logic as it is. The remark is still built only for "booked". Scheduling stays wrapped in runCatching, so a reminder failure still ends in the toast, and the purpose label and the "lead" source value keep their current text. A test should check that a null number reaches both calls as an empty string, and that the reminder gets the booking's contact name and phone.